Java callers cannot get the display name of a component type straight from the native library through the JNI bindings. The name is wanted so that code can look it up directly. It should also agree with what the list lookup returns for the same index.

Today the Java side reaches list names through the API wrapper, for example getListItem on CAT_LIST_E.CAT_COMPONENT_TYPE. The native library probably has a function that returns the name of a component type, but the generated libcat binding class does not seem to export it. A test can only reach component names indirectly. The fix is to expose CATComponentTypeName through the SWIG interface so that libcat has a static method for it. I pass the type as a char because the C side probably takes a small character-sized enum or code, so the binding maps it that way. I still need to check the interface file and the C header.

Adding a thin wrapper method on the API class would hide whether the native export exists. I'd rather test the raw binding directly. The test in CoreTest should check that libcat.CATComponentTypeName with (char) 1 equals getListItem for CAT_COMPONENT_TYPE at index 1. That ties the two lookup paths together.